The take-photo screen's click handlers and adapters still use the old view-model accessors and vague list names: waterMarks, firstWaterMarks, secondWaterMarks, currentPage. They no longer match the refactored fragment, view model and generic list listener. Update them so the module compiles and each name says what its list holds.

CategoryClickListener currently implements the raw ItemClickListener and reads fragment.viewModel().waterMarks. For category id 0 it uses the whole list. For any other id it keeps only entries whose categoryId matches the clicked category. The listener interface now seems to take a type parameter, and the fragment exposes its view model through getViewModel(). The full watermark list also seems to have a clearer name, presetWaterMarks. So the listener needs ItemClickListener<Any>, since the item still arrives untyped and is cast, and both branches need the new accessor and name. The filtering logic itself stays as it is.

The same rename runs through the other handlers: watermark click, reward dialog, save results, location, and reward video load. The pager adapter moves to savedWaterMarks and customWaterMarks, and currentPage becomes selectedPageIndex. Any remaining viewModel() call sites probably still need a search. A test should check that id 0 returns every preset watermark and that any other id returns only the matching ones.